The action handler for "other" products is wired to the wrong things. When there is no in-place detail area, opening a product's details builds its launch intent through an internal class of a bundled ML Kit library, not through the app's own detail screen. The handler also reads a binding view and several selection fields under names that no longer match the layout and the selection state. Details should open in the app's other-product detail screen, or in place when the layout allows it. Filter-chip re-selection, merging and clearing should keep working against the current state fields.

Today, when a product is picked, the handler checks `host.binding!!.detailContainer`. If that is null, it starts an activity with an intent from `t_2.j(host.requireContext(), code, true, 0)`. `t_2` is imported from `com.google.android.gms.internal.mlkit_common`. Its name is unclear, and it sits in an internal package of a third-party library. The app has no business relying on it to build an intent for its own screen. Whatever it returns, it is not a contract we own. The right builder is the app's own detail screen, `OtherProductDetails.generateOtherIntent`. I will call it with the same four arguments so the flags and position stay as they are: context, code, `true`, `0`.

The layout check has the same kind of problem. The binding's in-place container is called `fragmentContainer`, so the null test needs to use that name. The meaning does not change. If the layout has no such view, we launch an activity. Otherwise `host.showDetails(code)` shows the details in place. The comment above still talks about a detailContainer. I'll look at whether it should be reworded to match the new view name.

The rest of the handler reads and writes `OtherProductSelection` through `businessAd` and `includePhoto`. In the selection state these are now `filterChip` and `filterChipSelected`. This is a rename, not a change in behaviour. Re-selecting the same saved search or a duplicate query keeps the current chip, clears the selected flag, carries `ignoreDefaultCity` over and bumps `revision` by one. That bump keeps StateFlow from dropping an update that would otherwise compare equal. The merge path keeps its two branches. In the first, the chip is selected and there is no saved search. Then I normalize the city id through `CityHelper.normalizeCityId`. Sub-cities and city name are kept only when that id is non-null, the flag is cleared and the revision is bumped. In the second, the flag is off or a saved search is active. Then `OtherProductHelper.mergeSearchParams` runs on the current chip. The clear path pauses `locationFlows`. When a saved search is active, it copies the state with the chip nulled, the flag false and the revision bumped. I'm renaming the inline comments that mention the old field names so they read correctly.

I could keep the old names alive through aliases on the selection class or the binding. I won't, because two names for one field invite exactly this kind of drift. Routing the intent through the detail screen's own helper also means the extras and flags are defined in one place, next to the screen that reads them.

A few edge cases need a look. The stacked conditions in the merge branch read the state twice, once as `latest` and again as `stateFlow.value`. That stays as it is, so a concurrent update between the two reads behaves the same as before. Other callers of `OtherProductSelection`, `mergeSearchParams`, and any copy of these fields elsewhere probably need the same rename. I should search the project for remaining uses of `businessAd`, `includePhoto`, `detailContainer` and the `mlkit_common` import.

Tests should cover both layout cases. Without the container, the started intent should target the other-product detail screen and carry the code and flags. With the container, `showDetails` should be called. For chips, re-selecting a duplicate should leave `filterChip` unchanged, set `filterChipSelected` to false and raise `revision` by exactly one. Clearing with a saved search should null the chip and pause location updates.